When a request returns a response code of -1, the session-expired callback calls a method on the activity whose name, access$1600, says nothing about what it does. The call should clearly show the user the "logged in elsewhere" dialog, so readers can follow what happens.

Today the callback parses the body into a JSONObject and checks getInt("code"). If the code is -1, it calls the static BaseActivity.access$1600(activity) and returns. Any other code, or a body that is not JSON, is ignored apart from the stack trace. The name access$1600 is unclear, and it hides the intent of the call, which is to show the dialog telling the user they were logged in elsewhere. I will call activity.showLoginElsewhereDialog() directly and update the class comment to match.

That call only works if the method on BaseActivity is visible to this callback. I still need to check its visibility and whether the two classes share a package. Making it private would break the build. Other activities extend BaseActivity, for example the photo picker, so the method should stay an ordinary member. A test should pin down three cases: a code of -1 shows the dialog once, any other code does nothing, and non-JSON input does not crash.